In the update prevalidation release dialog, typing a non-numeric or empty value into the CFMU cycle field and confirming currently lets an unhandled parsing exception escape, so the action fails without clear feedback. The operator should instead get a clear error message saying the cycle must be a whole number, and the update should simply not proceed.

Right now the controller takes the first selected ChmiDataRelease and immediately calls Integer.parseInt on the text of view.getCfmuCycleField(). There is only a TODO about data validation, so an empty field, letters, or a decimal value throws NumberFormatException straight out of the handler. Whatever catches it further up, the user gets no explanation and the dialog probably ends up in an unclear state.

I want the smallest fix that keeps the existing flow: wrap just that parse in a try/catch, and on failure call notifyMessage with MessageLevel.ERROR, getName() as the title, the text "The cycle must be a whole number." and PromptOptions.OK, then return before reading the release date or building anything. That needs imports for MessageLevel and PromptOptions. I'm not doing a full validation layer here, because the TODO covers wider checks such as range and date. Note that parseInt still accepts negative numbers and surrounding whitespace is not trimmed, so " 5" will be rejected. A test should enter "abc" and an empty string, check that the error is reported, and check that no update happens; a valid integer should still go through as before.